The subscription screens' view holders and custom views still depend on old view-binding helpers: bindingdelegates.ViewBindingProperty, viewbinders.ViewHolderBinder, and some helpers with unclear names. Several generated binding fields have also been renamed in the layouts. FeatureListAdapter's item now exposes its text view as title, not featureText. As a result this code no longer lines up with the binding library and layouts the module uses. Move the feature list adapter onto the current delegate and binder, and onto the current field names, so it compiles and shows each feature string as before.

FeatureListAdapter.FeatureListViewHolder builds its binding delegate with ViewBindingProperty.viewBinding. The BindingFactory creates an ItemSubscriptionFeatureBinding through a ViewHolderBinder. bindFeature then writes the string into featureText. The sibling adapters and custom views in this module are moving to the by.kirich1409 delegates and to app.viewbinding.fragment.ViewBindingBinder. The layout's text view now generates as title, so the old imports and the old field reference both go stale.

The smallest consistent fix is a straight swap. ViewHolderBindings.viewBinding takes the holder and the same factory, and ViewBindingBinder takes the binding class and exposes bind(holder), so the factory keeps its shape. That keeps the lazy resolution and the per-holder delegate unchanged. Rewriting the holder to call ItemSubscriptionFeatureBinding.bind(view) directly would also work. I don't do that here because it would differ from AlternatePromotionAdapter and the custom views, which take the same delegate route. The rename to title is a matter of matching the layout. The setText behaviour and the null check on the item stay the same. The list is still held by reference.

I still need to confirm three things: that item_subscription_feature really declares the id title, that ViewBindingBinder's bind accepts a ViewHolder the way the old binder did, and that no other code still refers to featureText. A test should inflate a holder, call bindFeature with a string, and assert that the title view shows it. That would prove the delegate resolves the binding.